Some UPnP clients that request the feature list get a malformed SOAP reply. The XML declaration for the embedded feature document appears as raw markup inside the response body, and the embedded Features element is never closed. Response bodies that contain non-ASCII text can also reach the client with a byte count that does not match Content-Length. Finally, if the protocol layer cannot build a receiving handler for a request, the session crashes instead of giving up cleanly. The feature list response should be well-formed, bodies should arrive byte-exact, and that failure should be handled.

The X_GetFeatureListResponse envelope puts a literal `<?xml version="1.0" encoding="utf-8"?>` inside the FeatureList element. A processing instruction is not legal there, so strict parsers reject the whole envelope. Everything else in that inner document is already entity-escaped, so the fix is to escape the declaration the same way. The inner document also opens `&lt;Features` and closes only the Feature element, so it needs an escaped closing Features tag before FeatureList ends. The other session class builds the same string and probably needs the same two corrections.

In the protocol call, a failing createReceivingSync is caught and ignored, and then syncProtocol.run() is called on a null reference. Returning null from the catch avoids that. Callers probably already handle a null result, because the method returns null when there is no output message, but I should still check them.

For the body, contLen is computed from buff2.length, which is a byte count. The code then decodes buff2 to a String as UTF-8 and prints it through editor, which may re-encode it differently. That lets the bytes on the wire drift from the header. Writing buff2 directly to output keeps them exact. editor must be flushed first so the headers come before the body in the stream. I also need to confirm that bodyX is empty on this path, since it is still printed just before the raw bytes. Tests should check three things: the feature list envelope parses and its unescaped FeatureList text is a well-formed Features document; a body containing multi-byte characters arrives with exactly contLen − 2 bytes followed by CRLF; and a failing createReceivingSync yields null instead of an exception.